The event store's insert statement is still built on our own database layer and its own event model, while the event DAO and the database class it receives are moving to Room. Saving an event should work through Room with the Room-mapped event row, keeping today's behaviour: columns stay in the same order, null text is stored as NULL, and saving the same id again replaces the row.

EventInsertStatement currently extends our InsertStatement, takes a db.Database, returns its SQL from getQuery, and binds a model.Event into a sqlite.Statement. The SQL is INSERT OR REPLACE into `Event` with nine columns, from `id` to `version`, so a clashing id overwrites the row. The DAO now receives a GuruAnalyticsDatabase_Impl, which is probably a RoomDatabase, and builds every statement from it. The sibling delete and update statements are all moving to SharedSQLiteStatement, so this class has to follow or the DAO will not compile. I am switching the base to Room's EntityInsertionAdapter. That means overriding createQuery instead of getQuery, binding into SupportSQLiteStatement, casting to the Room entity EventEntity, and taking a RoomDatabase in the constructor. I keep the SQL string and the bind body as they are, because EventEntity exposes the same fields through @JvmField, so record.id, record.version and the rest still resolve.

The indexes are 1-based and must match the column list. Null id, session, json, ext and event must go in as SQL NULL. Priority, status, at and version are always bound. A test should insert an event and read it back column by column. It should insert the same id twice and expect one row holding the second values. It should also check that null text fields come back as null.